The settings screen no longer builds against the shared screen base class and the preference store. The base activity now asks each screen for its layout, toolbar, back-button, full-screen and recycle settings through overridable methods rather than properties. The notification preference is now a readable and writable property instead of a getter and setter pair. Settings should compile again and behave as before: correct layout, a toolbar with a working back button, the switch showing the stored notification choice, and the choice flipping once the server confirms.

Today SettingsActivity overrides layoutResource, isEnableBack, isFullScreen, isEnableToolbar and isRecycle as Kotlin vals. The base ParentActivity now declares these as abstract methods: getLayoutResource(), isEnableToolbar(), isEnableBack(), isFullScreen(), hideInputType(), isRecycle() and initializeComponents(). A val cannot override them, so they have to become function overrides returning the same values. hideInputType() is already written as a function and can stay. The base onCreate sets the content view from getLayoutResource(). Because isEnableToolbar() is true, it looks up R.id.toolbar and R.id.tv_title, so activity_settings should still provide both views; that needs a look. With isEnableBack() true, the back arrow calls onBackPressed.

The preference manager now exposes the notification flag as the Kotlin property isNotification. LoginActivity and SignUpActivity are moving to the same property style. Here I replace every isNotification() read with the property, and the setNotification(!isNotification()) write in onResponseSuccess becomes an assignment of the negated property. That keeps the flip in the same place, after the server confirms, with the "after" log still reading the new value. I keep the switch's initial checked state and the presenter call's argument, !isNotification, exactly as they are, so the toggle request is unchanged. I am not writing a Java-style setter or a wrapper to bridge the gap, because the other screens are converging on the property form too.

A test should check that the settings screen inflates with a toolbar and back navigation, not full screen, and that the switch matches the stored flag on open. It should also check that a successful toggle response inverts the stored flag, while an error response leaves it untouched.